On the append-evaluation screen, picking pictures before the order has loaded (for example when loading the order fails) does not show them reliably. The screen assumes the order already holds at least one product, so redrawing the picture strip can break when there are none. A returned picture should still appear in the strip whether or not the order has loaded.

In OrderAppendEvaluateActivity, showGoodsInfo fills the product thumbnail and name from evaluateRes.getOrderProducts().get(0) and then calls refreshImageList. Its comment says the product list must be non-empty. When the order has not loaded, because the request failed or has not returned yet, that list is probably null or empty. Picture results probably go through showGoodsInfo, so the redraw hits the get(0) and never reaches refreshImageList, and the chosen picture never shows. I will guard the two product lines so they run only when the list is non-null and non-empty, and leave refreshImageList unconditional. The other option is to skip showGoodsInfo in the result path and call refreshImageList directly. I prefer the guard because showGoodsInfo stays the single redraw entry point and any other caller is covered as well. I will rewrite the comment to match.

The test logs in, opens the screen with an order id of 999, whose load should fail, and then hands one picture back. It does this by calling onActivityResult through ReflectionHelpers with request code 10001, RESULT_OK, and a "select_result" list. It then checks that imageLayout has two children. That is probably the picture plus the add tile, though I still need to check that count against refreshImageList.